Argument checks in AccountChangeEventsResponse and several sibling classes go through a project-local CollectionUtils helper instead of the shared Play Services precondition utility that the rest of the parcelable code already relies on. Consolidate the null/empty argument checks onto that common utility so behaviour is uniform and the local helper dependency can be dropped.

In AccountChangeEventsResponse both constructors, the SafeParcelable one taking a version and a raw List and the local one that fixes version to 1, assign accountChangeEvents through CollectionUtils.checkNotNull, which is imported from norrovan.playservices. The same helper shows up across the flag value classes, the sign-in results, RegisteredKey, SignInCredential, CertificateConfigBuilder and GithubAuthCredential, sometimes as requireNonNull or checkNotEmpty. The class already imports other com.google.android.gms.common.internal types, so switching the import to Preconditions and calling Preconditions.checkNotNull keeps the same style and removes the dependency on the local utility.

The thing to preserve is that checkNotNull still returns its argument, because the result is assigned directly; I need to confirm the local helper threw the same exception type on null, probably NullPointerException, so callers see no change. A test should construct the response through both constructors with a null list and expect that exception, and with a real list expect the same instance back from the getter. Other callers of CollectionUtils elsewhere still need a look before the helper can go.